Deleting a node through the handler that removes the selected arcs and nodes only takes the node out of its attack execution graph. Its arcs are left behind. Removing a node this way should also remove its arcs, just as the editor's own delete does, so the graph stays consistent.

For each selected node, DeleteNodeOrArc fetches its AttackExecutionGraph and calls aeg.removeNode(n). That takes the node out of the graph but leaves any arcs still attached to it. Those arcs still point at a node that no longer exists. The editor's delete path uses AEGNodeDeleteCommand, which removes the node and then disconnects its arcs. The handler should behave the same way. I'll construct that command with the graph and the node and call execute() directly, instead of copying its logic here. That way both routes share one behaviour. I also need to update the class comment to say nodes go together with their arcs.

There is an edge case to check. An arc may already have been disconnected earlier in the same loop, because it was also selected. The command needs to cope with an arc that is already gone, and I still need to confirm that it does. Calling execute() directly skips the command stack, so this delete is not undoable, which matches what the handler does today. A test should delete a node with incoming and outgoing arcs through the handler and check that the node and all its arcs are gone. A second test should select a node together with one of its arcs and check the same result.